The stack frames our Log class keeps for call-site info can include frames from the Log class itself, such as its internal helper methods. Those take up the limited frame budget, so the caller's real location gets pushed out. Only frames from user code should be kept.

Right now isSystemFrame skips frames whose class name starts with dalvik., android., java. or javax. It also skips a frame whose file is "Log.java" and whose method is "println". Every other frame counts toward Log.maxStackDepth, and the comment says that is two. So any other method of this Log class on the stack, such as the one building the trace or a wrapper like d() or e(), is kept as if it were caller code. With only two slots, that can leave just one or even zero frames from the real caller.

I'll make isSystemFrame also skip a frame when its class name equals Log.class.getName(). Matching on the class name, not only the "Log.java" file name, avoids dropping frames from some other class that happens to live in a file named Log.java. Using Log.class.getName() keeps the check correct if the class is moved to another package. One caveat: nested or anonymous classes of Log have names with a $ suffix, so an equality check won't catch them. I'll check whether Log has any. The loop comment should also say that this class is filtered.

A test should call the logging path through a Log method and confirm that the kept frames begin at the test's own method. It should also confirm that no more than maxStackDepth frames come back, and that null input still gives an empty array.